The image loading in NewBulkOfferAdapter and the other adapters calls Glide through short, unclear names like v, d, g(j_2.a) and y0, and imports an odd T2.j_2 type. This is hard to read and maintain. I want the same loads written against Glide's normal public API, keeping the same behaviour.

In onBindViewHolder, when getOfferImage() is non-null and non-empty, the adapter builds a Glide request. It passes the URL to v, then calls d and then g(j_2.a), and finally y0 targets holder.binding.icon. From the way they are used, these look like load, centerInside, diskCacheStrategy with a strategy constant, and into. The sibling adapters already use load and into in places, for example SearchResultsAdapter. So I'm rewriting the call chain with the readable names: load, centerInside, diskCacheStrategy(DiskCacheStrategy.ALL), and into. I also import DiskCacheStrategy in place of T2.j_2. I assume j_2.a maps to ALL, and that should be checked.

Behaviour should not change. A null or empty image still skips the load, and a recycled row keeps its last image, as the comment says. The raw RequestBuilder casts stay. FamilyAdapter, MyStoreAdapter, VoucherMenuAdapter, SearchResultsAdapter and VoucherDetailActivity get the same treatment. A test should confirm the offer icon still loads and is center-inside scaled.